Tests reach into the app's private fields in two places: DUNServiceTest has its own private reflection helper, and the Pc test fixture repeats the same reflection steps inline to get DUNBluetoothServer's server socket. There should be one shared way of doing this, so the tests stay consistent and easier to maintain.

Right now Pc's setup looks up the "mServerSocket" field on DUNBluetoothServer by hand. It calls getDeclaredField, then setAccessible, then get on the singleton. DUNServiceTest has a private static helper that does the same three steps for any owner and field name. Because the helper is private, Pc cannot use it, so the same code lives in two places. I'll move the helper into Pc as a package-visible static method, use it in the setup, and have DUNServiceTest import it statically. That lets DUNServiceTest drop its private copy and its java.lang.reflect.Field import.

One difference matters. The helper calls getDeclaredField on owner.getClass(), while the inline code named DUNBluetoothServer.class directly. These only match if getInstanceOf() returns exactly that class, not a subclass. I expect it does, but it's worth checking. Behaviour should not change otherwise. The existing Pc-based tests and DUNServiceTest should keep passing as they are, and that is enough to confirm it.